The adapter delegates describe the same hooks under different names. Some use a, c and a(), others createViewHolder, getDataClass, bindViewHolder or onBindItem. The swipe-menu holder calls are also split between clearMenuItems, bindSwipeMenu and setOnMenuClickListener. That makes delegates hard to read and easy to override wrongly. Every delegate should override one consistent, descriptive set of names.

OfflineItemDelete builds its row in a(parent), wrapping an OfflineTransportHolder in a SwipeViewHolder. It binds in c(Object, int, ViewHolder, List), which casts to LocalItem and calls bindOfflineItem. In that path it calls h.clearMenuItems() when the item is not an offline success, and it wires clicks with h.bindSwipeMenu. Sibling delegates use other names for the same hooks, so the base class and the swipe holder are being moved to onCreateViewHolder, onBindViewHolder, getItemClass, setMenuItems and setMenuClickListener. The failure branch here switches to setMenuItems() with no arguments, which probably clears the menu the way clearMenuItems did. That needs a check against the holder.

The bind override moves to onBindViewHolder(LocalItem, int, ViewHolder, List<Object>), matching UploadItemDelegate. That only works if TransportItemDelegate declares it with that signature, so I need to confirm the base class is generic over LocalItem. The leftover (LocalItem) cast becomes redundant but harmless. Every other delegate has to be renamed in step, or its @Override will stop compiling. A test should check that a non-successful item's row ends up with no menu items after rebinding a recycled holder.